Usage reporting currently decides on its own when to send: as soon as enough rows are pending, it uploads from inside the save path. This fires network requests in the middle of recording and caps each request at a fixed number of rows. The wanted behaviour is simpler. Recording only stores rows. Nothing goes out until uploadPending is called, and that call sends every pending row in one request. The class should be easier to follow, with upload timing controlled by the callers. Rows must still be marked sent only when the server answers 200.

Today every record call posts a Runnable to HandlerExecutor. Inside a try/catch, that Runnable inserts the PointNode and then counts pending rows through pendingQuery, which filters State == STATE_PENDING and orders by Id. If the count is at least BATCH_SIZE, it calls upload(). upload() takes an AtomicBoolean guard with compareAndSet and reads at most MAX_UPLOAD_ROWS pending rows. It serialises them with Gson into a Checkpoint and sends a CheckpointRequest. markSent flips the rows to STATE_SENT and calls updateInTx on a 200. The guard is cleared either in the callback or, if no request went out, in a finally block. recordAccuInterface skips empty names and UPLOAD_NAME.

The problem is that upload timing is split between two places. The save path can trigger an upload on its own, and uploadPending triggers one too. I want the save path to be a plain insert. uploadPending becomes the only trigger, and it sends all pending rows at once, so the caller knows exactly when reporting traffic happens. So BATCH_SIZE, the count check after insert, and MAX_UPLOAD_ROWS all go. The class comment and the comment on uploadPending need rewording so they no longer mention a batch threshold or a per-request cap.

With a single trigger, upload() can read straight through. It gets the dao, queries pending rows, returns if there are none, builds the Checkpoint, and marks the rows sent inside the callback. pendingQuery and markSent each had only one caller left, so I fold them into upload() instead of keeping small helpers. The AtomicBoolean guard and the try/catch wrappers leave along with the batching. One thing still needs a look: how often uploadPending is actually called. If it can run again before the previous response arrives, the same pending rows would go out twice, because nothing marks them in flight any more.

There are edge cases I must watch. getDao() can return null, and both the save and upload paths return quietly in that case. An empty pending list sends nothing. The new callback reads response.statusCode directly, so I need to check whether HttpCallback can ever deliver a null response; the old code handled that case. The query no longer orders by Id, so rows probably come back in insertion order, but that is not guaranteed. That is worth confirming if the server cares about order. recordAccuInterface will now accept an empty interface name and store a row for it. Its UPLOAD_NAME check stays, so the upload request itself never leaves a new pending row behind.

In this file, the TextUtils, AtomicBoolean and QueryBuilder imports become unused and go. Since uploads no longer happen automatically, the places that call uploadPending decide whether reports ever leave the device. I still need to check that the app calls it at sensible moments. Otherwise pending rows just accumulate, and now with no cap on how many go out in one request.

A test should pin down four things. First, recording any number of rows makes no request until uploadPending is called. Second, uploadPending then sends every pending row in a single CheckpointRequest. Third, a 200 answer moves exactly those rows to state 1, while any other status leaves them at 0 so they are sent again next time. Fourth, a call with UPLOAD_NAME stores nothing. A further case should cover a dao that is unavailable, where nothing is stored or sent and nothing throws.